The schedule bean on the note-editing screen, and on the dialog that shares it, is exposed under the awkward name `SGScheduleDaoBean`. That name reads like a type and breaks Kotlin's lowerCamel convention for properties. It should be renamed `scheduleBean` everywhere it is read or written, so the time, remind and repeat handlers are easier to read. Behavior must stay exactly the same.

WaitClick builds a SelectorDateDialogSG from the activity's bean. It force-unwraps startDayTime, endDayTime, remindType and repeatType, and falls back to "09" and "00" when remindHourTime or remindMineTime is null. WaitTimeListener writes the confirmed values back. StartTimeClick, EndTimeClick, RemindClick and DateConfirmListener all reach the same property through the activity or dialog. The property name itself is unclear. It is capitalized and carries a prefix, so at call sites it looks like a type. This is a pure rename: no nullability, defaults or ordering change.

The declarations on EditNoteActivitySG and on the dialog that DateConfirmListener uses have to be renamed too, along with every other reference. Probably a project-wide search is needed, including XML or reflection uses if any exist. I keep the `!!` and the safe-call-then-`!!` forms as they are, so crash behavior on a null bean stays identical. I also keep the isAllDay comparison before overwriting in StartTimeListener and EndTimeClick. A compile plus the existing flows is the check. A test could confirm that confirmTime still copies all eight fields onto the bean, and that the "09"/"00" fallbacks still reach the dialog.